The shop screen still reaches the hosting activity through the loose extension helpers in app.ui: one fetches the billing factory, and the others set the drawer title, hide home and show back. Other screens, such as the settings fragments, have moved off scattered helper indirections and onto direct calls. I want the shop screen to match them, so that it gets its dependencies and toolbar setup the same way as the rest of the app. The screen must still show the same title and navigation state and build the same billing component.

Right now ShopFragment.onCreated calls requireActivity().getMultiBillingFactory() and passes the result, along with a fresh BillingClientHolder, into ShopComponent to obtain viewModelFactory. That has to happen before viewModel is first read, because viewModel resolves lazily. In onCreateView it uses setDrawerTitle, setDrawerHomeVisible(false) and setDrawerShowBack(true). I am replacing the factory lookup with a cast to MainActivity and reading its component directly. This makes the dependency explicit, but the fragment will crash with a ClassCastException if some other activity ever hosts it. I should check that MainActivity is the only host, and that its component is initialised before onCreated runs. For the toolbar I am switching to the ParcelUtils static helpers that SettingsAdvancedFragment already imports: setTitle, setHomeButtonEnabled(false) and setToolbarVisible(true).

What I need to verify is whether setToolbarVisible(true) really gives the same back-navigation state that setDrawerShowBack(true) did. The names differ, so I will read ParcelUtils before I trust it. Once nothing else uses the old app.ui helpers, they can probably go. The settings fragments are dropping ClickBinder the same way. A test should launch the shop screen in MainActivity and check the title string, that the home button is disabled, and that viewModelFactory is set before the view model is built. The two purchase buttons should still map to SKU indexes 1 and 0.